SignInRequestCreator implements the raw Parcelable.Creator, so createFromParcel returns Object. Callers have to cast the result to SignInRequest, and SignInRequest.CREATOR needs an unchecked-warning suppression. Make the creator typed so callers get SignInRequest directly, with no casts and no suppressed warnings.

Right now SignInRequestCreator implements the raw Parcelable.Creator interface. Its createFromParcel returns Object and its newArray returns Object[], although newArray already builds a SignInRequest array. Because of this, SignInRequest has to suppress the "unchecked" warning when it assigns the creator to its typed Parcelable.Creator<SignInRequest> CREATOR field. The test also casts the result of createFromParcel. The fix is to parameterize the interface as Parcelable.Creator<SignInRequest> and narrow both override return types to SignInRequest and SignInRequest[]. Covariant returns make this a legal override.

This changes types only. The field reading, the header validation and the write path all stay the same. After this, I can drop the @SuppressWarnings on CREATOR and the cast in the test. Any other caller that casts the result will still compile, but its cast becomes redundant, so it is probably worth a look. The existing round-trip test already covers the behaviour. It should keep asserting the values read back, such as serviceId being 42, and now it does so without a cast.